When SetPermissionByUser is sent a batch of permission changes and one row cannot be stored, for example because its MENU_ID is far too long, the call should no longer look successful. Callers need RESULT_SUCCESS to be false so they do not assume every permission was saved.

The servlet saves a list of per-user permission changes in one call. As I understand the present behaviour, a failure on one row does not reach RESULT_SUCCESS, so the caller cannot tell that part of the batch was lost. The likely cause is that the save path catches or ignores the write error for a single row and still builds a success response. That needs a look in the servlet and the data-writing code beneath it. Related writers elsewhere in the project, such as DataMover, are also being made to report failure, so the fix should follow the same idea: pass the error up rather than hide it.

For the test, I mix one valid change (MENU_ID "ITEM") with one whose MENU_ID is "M" repeated 150 times. That length is probably wider than the column allows. The test asserts that RESULT_SUCCESS is false. I don't assert whether the valid row was kept or rolled back. The existing DeletePermissionByUser cleanup and the MENU_VIEW check after it still run, so the invalid row must not leave state that breaks them.